The media picker screen no longer fits the rest of the app. Other screens now build on a base activity that asks subclasses for `getLayoutId()` and `init()`, but this one still overrides differently named hooks. Its storage-permission handling and list updates go through helper names that nobody can read or keep up with. I want the picker to follow the current base-activity contract and to use the permission library's and adapter's normal public calls. Behaviour should not change: request all-files access, load media when it is granted, show the storage hint otherwise, and offer a route to the settings page.

Right now the picker overrides `getLayoutResId()` and `initViews()`. The other activities I'm touching, such as the login and H5 pay screens, override `getLayoutId()` and `init()`. So `BaseActivity` very probably declares those two. If so, the picker's overrides no longer match anything, and its setup code would never run through the base class. I'll confirm that against `BaseActivity`, but renaming the two overrides is the necessary first step.

The permission flow has a different problem. It uses classes and methods named `j_2`, `d_2`, `n`, `g`, `h`, `a`, `b`, `d` and `m`, and the adapter is filled through `adapter.I(result)`. Those names say nothing about what they do. From how they are used, the chain clearly builds a permission request for `MANAGE_EXTERNAL_STORAGE` and passes a callback with two outcomes. A companion call checks whether the permission is already granted, and another opens the permission settings page. That lines up with the XXPermissions API: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, `isGranted`, and `startPermissionActivity`. The login screen is already moving to readable library calls in the same way, such as `QMUIDeviceHelper` and RxHttp's `postForm`/`add`. So following that pattern keeps the code base consistent.

I could wrap the permission logic in a small helper of my own. That would add a layer for no benefit, because every call site in this file maps one-to-one onto the library's public API. The simplest honest fix is to call the library directly, keep the existing `with(...)` block structure, and keep the callback as an anonymous object.

Behaviour has to stay exactly as it is. In `onGranted`, `loadMedia()` runs only when `all` is true; a partial grant falls to the else branch, which shows the storage hint. `onDenied` shows the hint whatever the value of `never`, so a permanently denied permission gets no special path here. The user still gets to the settings screen through the "去授权" action, which will call `startPermissionActivity` with the same permission. `onPermissionCheck` still calls super first, then checks `isGranted` before loading. `MANAGE_EXTERNAL_STORAGE` is a special-access permission, so I'm relying on the library to send the user to the right settings page for it. That is worth a check on a recent Android version.

On the adapter side, `loadImages`, `loadVideos` and `loadAudio` each replace the list and then call `updateContentState()`. The replacement should be `setList(result)`, which replaces the data and does not append. I need to make sure `MediaAdapter` inherits `setList` from its base adapter, so that an empty result still clears the old items and the empty state shows correctly. The rest of the file stays as it is: the view cache in `getViewById`, the top bar setup, and the item animator change. Other screens and the shared base class are changing in parallel, and whatever else still calls the old hook names needs a look too.

For tests, I'd cover four cases. With the permission already granted, `onPermissionCheck` loads media. When `onGranted` arrives with `all` false, the hint appears and nothing loads. `onDenied` shows the hint for both values of `never`. Tapping the authorise action opens the permission settings activity. For the loaders, a test should confirm that a second load replaces the first list rather than adding to it. It should also confirm that `updateContentState` reflects an empty result.